When loading an index catalog fails outright (a failure result with no entries), the panel still throws away the catalog it was showing. The table is not refreshed, so what the user sees no longer matches the data underneath, and later actions act on the empty catalog. A failed load should leave the previous catalog untouched. Removing entries should also do nothing, rather than crash, when no table or catalog exists yet.

Right now the load path assigns the new IndexCtl straight into the icat field, and only then calls fill_catalog or read_from_file. If the result is true and ents is empty, it warns and returns without calling populate_table. By then icat has already been replaced. The table still shows the old rows, but they point at an empty catalog, and the remove button then searches the wrong object. The fix is to build the catalog in a local, nicat, and run the failure check against that. Only after the check passes does it get copied into icat, just before populate_table. I prefer this to saving and restoring the old icat on the error branch, because nothing touches the field until we know we keep the result. The partial-corruption case still replaces the catalog, repopulates the table and then warns, as it does now.

Separately, jButton1ActionPerformed reads run_versions_table.table and icat with no checks. If the user presses remove before any catalog is loaded, either could probably be null, so I return early in that case. A test should load a good catalog, then attempt a load that fails with no entries. It should check that icat still holds the old entries. It should also check that remove with nothing loaded does not throw.